The connection state and the socket-fed flows are wrapped in an opaque P2.Q_2 holder and updated through unclear calls such as k(null, value) and j(value). Callers should read and write them directly as ordinary MutableStateFlow values. The update points then read plainly and the unclear wrapper is no longer needed.

Today SocketClient.state, DemoVehicle's vehicleFlow and connectionFlow, and AuthRepository's telemetry, capabilities and presence flows each wrap a MutableStateFlow in P2.Q_2. Writers go through k(null, value) or j(value), and in ApiClient the open callback stores client.state in a local typed Q_2 before calling k with CONNECTED. What those methods do beyond setting the value is unclear. Because every k caller passes null as the first argument, I read them as plain value setters. I will unwrap the fields and have every writer call setValue, or assign value from Kotlin. The other option is to keep Q_2 and only rename its methods, but that still leaves a needless layer between callers and the flow.

In ApiClient the local becomes a MutableStateFlow and the P2.Q_2 import goes. The stale-socket guard (socket == client.webSocket), the reset of retryCount and the launch of SocketConnectedBlock all stay exactly as they are. Readers that collect these flows, and any other code that still refers to Q_2, probably need a look too. A test should check that opening the current socket moves state to CONNECTED, and that a replaced socket leaves state unchanged.